Tests that start the game activity through the shared test host are not in control of time. Drawing views under Robolectric quietly moves the looper clock forward, which runs game frames the test never asked for. Only a test's own explicit idling should advance game time.

GameHost.start() creates the app data folder, deletes any old save.db, and then builds and sets up MainActivity. Robolectric's Choreographer shadow moves the main looper's clock forward by a frame delay each time it draws views. The game probably schedules its frames off that clock, so setup and any later drawing run extra game frames. Assertions about frame counts or game state then depend on how often Robolectric chose to draw.

The fix I want is to call ShadowChoreographer.setFrameDelay(Duration.ZERO) at the top of start(), before the activity is built. After that, only idleFor in a test moves the clock. Setting this once in the shared host is better than repeating it in every test. It is a static setting, so I should check whether Robolectric resets it between tests; setting it on every start() covers that either way. The doc comment needs to explain why. A good test starts the host, records the game state, draws or idles without time passing, and checks that no frame ran until idleFor advances the clock.